The catalog layer has no way to refresh the categories of one content type from the provider. Old categories linger, or callers have to write to the table directly. The EPG layer also has no DAO entry point for storing fetched programmes, so tests reach for a raw insert adapter. I want a per-type category replace that leaves other types untouched, and a programme insert on the EPG DAO.

Right now CatalogDao can clear, insert and refresh series, but it has nothing for categories. EpgDao has count and window queries and no write path. The epgWindow test builds a StagingInsertAdapter(4) by hand inside a write block. For categories, a provider sync should swap out one type's list completely. So in ServerDao, inside a single db.perform(false, true) transaction, I delete the rows whose type matches MediaTypeConverter.typeToString(type) and then insert through a StagingInsertAdapter(0) held as a field. I don't clear the whole table, because Live and Movie categories can share ids like "news" and only the requested type should change. Doing the delete and the insert in one perform means readers never see an empty list between them. For EPG, I expose insertProgrammes over a StagingInsertAdapter(4) field. The doc should say that a programme with the same channel and start replaces the stored one, since that is presumably how that adapter's conflict handling behaves; I should confirm that.

The test should replace Live twice and check that only the second list survives, ordered Kids before News by the sort value. It should also write a Movie category with the same id "news" and confirm the Live list is unaffected. The epgWindow test moves to insertProgrammes.